Several account and settings screens have no automated coverage. Nothing checks that picking and cropping a new avatar uploads it and saves the server address on the signed-in user. Nothing checks the environment screen's switches for server, day/night theme and language, the version on the About screen, WeChat bind versus unbind, or that a member flagged as an MKMNED VIP is told they cannot rebind phone or email. I want these flows driven the way a user would drive them, so that a regression in any of them fails a test instead of reaching users.

The account test class already signs up a user, opens the account screen through `account()`, and follows started activities with `next(...)`. Dialogs are handled with `confirm()` and toasts with `toast(...)`. I can build the new cases out of these pieces. The avatar path is the most involved. Clicking `iv_portrait` starts `ImageSelectActivity`. That activity hands back a picked URI, which leads to `ImageCropActivity`, and that one in turn fires a system crop intent with `MediaStore.EXTRA_OUTPUT`. No real system cropper exists under Robolectric, so the test has to act as the cropper. It looks up the output URI's `DATA` column in the content resolver, creates the parent directories, writes a real JPEG to that path, and then reports `RESULT_OK`. The picked image has to be a real file too. I compress a tiny 8×8 bitmap into bytes once and write the same bytes both as the picked photo and as the crop result. The permission has to be granted first, so I grant `READ_MEDIA_IMAGES` on the application shadow before the click.

The upload runs off the main thread, so the outcome is awaited rather than read right away. I use `AppHost.await` until `getHeadPortrait()` starts with the test server's URL. That checks that the upload went through and that its result was saved. It says nothing about the exact path, which is the server's business.

For the environment screen I want one test that touches every button. `btn_test` should finish the activity and point `EasyConfig`'s server host at the test server plus `/app-service`. Night and day should change `SkinManager`'s current theme mode, and night should restart into `LoginCNActivity`. English and Chinese should flip `MUtilsKt.isLanguageChinese()`, and English should also restart into the login screen. I rebuild `EnvActivity` after each action except night, whose instance I reuse for day. Ending on day and Chinese probably leaves the shared state clean for the tests that follow. I should still check that the existing teardown resets the theme and the language. The About test is simple: from settings, tap `sb_about_us` and check that `tv_version` reads "V1.0.2".

The WeChat and VIP cases depend on fields of the signed-in user that a freshly signed-up account does not have. I could add special server responses for them, but that means a round-trip just to set one flag. A small helper, `with(field, value)`, is simpler. It turns the current info into a Gson tree, sets the one field, and saves it back as `LoginResultBean`. This keeps every other field exactly as the server sent it. A companion `tip()` reads `tv_tips_message` from the latest dialog, since the two VIP messages are shown that way.

The edge cases carry the meaning here. When WeChat is unbound, tapping it should go to WeChat sign-in. That is unavailable in the test, so the check is that no new dialog appears and the right-hand text still says "go to bind". Once a `wechatBindInfo` with a nickname is present, tapping it should ask for confirmation and then show the unbind-success toast. For a VIP, both the phone and email rows should show their specific tip, and `getNextStartedActivity()` must stay null, so no rebind screen opens.

Along the way I tidy the imports. `Manifest` goes into sorted order, `SkinManager` sits with the other manager imports, and the `java.io` imports get their own block. That does not change behaviour.